When a place's detail screen picks between a GPS fix and a network fix, it keeps the one with the larger accuracy radius, which is the less precise one. It should keep the tighter fix, with ties going to network, so distances and positions use the better location.

In getBestLocation, the code returns networkLocation unless the GPS accuracy is strictly greater than the network accuracy. So GPS wins only when its radius is bigger. Because Location.getAccuracy is a radius in metres, a bigger value means a worse fix, and the method ends up preferring the less precise reading. The Javadoc's own example (gps 12 m, network 30 m gives gps) contradicts its summary line, which describes the larger-radius behaviour. I want the smaller radius to win. I'm flipping the comparison inside the negation so that network is returned unless GPS is strictly smaller. This keeps the tie rule, since 20 against 20 still returns network. It also leaves the try/catch and the existing control flow alone, instead of restructuring the method. I'm also correcting the summary sentence so it agrees with its example.

Edge cases: if either argument is null, getAccuracy throws. The doc says the catch turns that into a null return, but I should confirm what the catch block actually does. Locations without accuracy report 0, so they would now win. That is worth a look, along with the callers of getBestLocation. Tests should pin down these cases: 12 against 30 returns gps, 30 against 12 returns network, equal values return network, and the null behaviour.